After the schema was recompiled, the XMLBeans-generated interfaces for the ximport namespace (ContentDocument and its nested Content, Content.State and Relation types, plus the sibling document interfaces) no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s2FBBF6FA4AFCBB4F8A35F5D3E285350D. Their static type fields resolve handles that the type system no longer has. Class initialization of these interfaces then fails, and with it every parse and factory call. The interfaces need to resolve cleanly against the current compiled schema again.

Each generated interface holds a static SchemaType field. It is resolved once, at class initialization, by calling typeSystemForClassLoader with the shared system name and then resolveHandle with a short handle string, such as content4ca5doctype for the document and content4920elemtype for the Content element. Content.State uses statef947attrtype and Relation uses relation5988elemtype. The comments in the sibling interfaces say that if the handle drifts from the bundled holder class, class initialization fails. After recompilation the handles carry different suffixes, so the old strings point at nothing.

A lookup by element QName at runtime is one option. The rest of the project's interfaces, though, all follow the plain resolveHandle pattern, and changing only this one would make it the odd one out. So I keep the structure and the system name as they are and replace only the four handle strings in this file: contentce00doctype, content60e5elemtype, stateb59eattrtype and relation5d7delemtype. The sibling interfaces need the same treatment for both document and element handles. That covers TextDocument, SourceDocument, SectionLayoutDocument, UniqueNameDocument, PriorityDocument, CreatorDocument, UserGroupDocument, GroupDocument, UriDocument and others, all against the same system. Every handle has to come from one compilation, or the mix will break at load time.

A test should load each interface and touch its type field, so that every handle resolves to a non-null SchemaType without an ExceptionInInitializerError. It should include the nested ones like ContentDocument.Content.State and Relation. A round-trip parse of a sample content document through ContentDocument.Factory would also confirm that the element and attribute types line up.